The friends login page still uses the page framework's older API. It sets the layout, page name and clickable views through old option fields, and it restarts the panel and closes itself the old way. It should use the framework's current names so it keeps compiling and behaving the same as the other pages now being migrated.

Right now FriendsLoginPage fills in PageOptions through layoutResId, pageId and clickableViewIds. When it gets the "kt.loginregister.finish" notification, it calls restart(null) on the panel returned by NotificationManager2.getPanel(getContainer()) and then getContainer().close(getAppContext(), this). The sibling pages (FriendsWelcomePage, FriendsPage, TopicListPage and others) are moving to layoutId, name and clickableIds, and to container methods such as pushPage and popPage. This page has to follow along, or it falls out of step with the API the rest of the code targets.

I'm keeping the change narrow and doing a straight rename. The option fields map one to one. restart becomes start on the panel, and close becomes removePage, called with the same context and page arguments. The order stays the same: the panel starts before the page is removed, which is what the existing comment describes. I still need to check that start(null) has the same effect as restart(null), and that removePage takes the page out of the container the way close did. A test should send the finish notification and check two things: the panel is running again, and this page is no longer in the container.